The bookmark view models no longer compile after two upstream changes. DateFormatUtil's convertDateFormat has renamed its parameters, and the reference entities' imageUrl is now nullable while sendComment still needs a non-null string. The mark screens should build again and keep behaving as before.

In LegalMarkViewModel, `date` comes from `DateFormatUtil().convertDateFormat(false, from = ..., fromFormat = ..., toFormat = ...)`. Those named arguments no longer match the function's parameters, which are now `date`, `importFormat` and `exportFormat`. I'll rename the arguments only. The value `referenceEntity.videoUrl` and the "yyyMMdd" to "yyy.MM.dd" formats stay exactly as they are. The positional `false` stays first, so I should check that its meaning hasn't moved in the new signature.

The second error is in the click handler. It passes `referenceEntity.imageUrl` straight into `MainApplication.mainScreen?.sendComment`, and since imageUrl is probably nullable now, that no longer type-checks. I'll pass `imageUrl ?: ""` instead of loosening sendComment's parameter, because other callers likely rely on getting a non-null string. Whether an empty string is handled correctly in sendComment still needs a look.

The Reso and Prec mark view models have both call sites and need both edits, while the Voc, Interpretation, OtherLaw, Court and Law mark view models need only the sendComment edit. A test should cover two things: the date still comes out formatted as "yyy.MM.dd", and a null imageUrl reaches sendComment as an empty string without crashing.